PhotoPickerActivityTest and the StartApp smoke test each build their own way of starting the app as the home-screen launcher would. Each resolves the manifest's MAIN/LAUNCHER activity and starts it under Robolectric. Having two copies means they can quietly drift apart, and the picker tests might end up exercising a different start path than the smoke test. There should be one shared way to start the launcher activity, used by both. Behaviour of the tests themselves should stay the same.

Today PhotoPickerActivityTest has a private static launch() helper. It builds a MAIN intent with the LAUNCHER category, restricted to the application's package. It takes the first match from queryIntentActivities, sets the class name on the intent, and starts that class with Robolectric.buildActivity(...).setup(). StartApp.start() does nearly the same thing inline, then prints the decor view. It uses ActivityInfo.packageName for setClassName, while the picker test reuses the intent's package. In practice these are probably identical, but the small difference is exactly the drift I want to remove.

I'll pull the launch logic out of StartApp.start() into a package-private static StartApp.launch() that returns the set-up Activity. start() calls it, and because it no longer holds the ActivityInfo, it now prints activity.getClass().getName(). Then I delete the private helper in PhotoPickerActivityTest and call StartApp.launch() from both of its tests. I'm putting the helper in StartApp rather than in EditorTestSupport because StartApp already owns the "start as the launcher does" idea. That only works if both test classes share a package, which I should confirm. The Robolectric import in the picker test may become unused, so I'll check that too.

Both picker tests should behave exactly as before: the five-pick flow with storage granted, and the denied-permission prompt followed by the picker intent after the grant. Passing tests are the check here. One thing to remember is that launch() still picks the first resolved activity, so a manifest with several launcher entries would stay ambiguous.